The learnings module logs through SDK helpers whose names, like e_2.c, give no hint of what they do. Anyone reading ActionUtils and its neighbours cannot tell at a glance that these calls are debug logging. We want the logging calls to use clearly named SDK logging so the code reads plainly and stays maintainable.

In ActionUtils the WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading each log the URL through e_2.c(TAG, ...). That name is unclear: nothing in this file says it is a debug log. The SDK's common package now has a descriptively named logger, AdLog, under util. I'm switching these three calls to AdLog.debug with the same TAG and message text, and updating the import to match. I'm going with this rather than adding a local wrapper around e_2, because a wrapper would keep the unclear helper alive and spread one more logging entry point.

This has to happen across the whole module at once. ImageRenderFactory, TrackerUtils and AdRepository need the same logging swap. In TrackerUtils, g_2.a becomes TaskRunner.run. In AdRepository, m_2.e().c() becomes AdSdk.getInstance().getContext(), and in TrackerUtils I'm updating the comment that names g_2.a. Any other file still importing the old names probably needs the same pass, and a project-wide search should confirm none remain. Control flow and messages stay the same. A test only needs to confirm that the module compiles and that these callbacks still reach super.